The super gift full-service notice banner view refers to its event relay through an unclear alias, `b_2` with a factory `b()`. Nobody can tell from that what kind of relay it is or how it behaves. The code should use the library's real, readable relay type, so that maintainers can understand and change it safely.

In `SuperGiftFullServiceNoticeBannerView`, `eventRelay` is typed as `b_2<SuperGiftFullServiceNoticeBannerUIModel>` and built with `b_2.b()`, imported from `com.jakewharton.rxrelay2`. The name says nothing about the relay's semantics. Whoever works on the banner queue, which is `uiModelQueue` together with the `busy` flag and `disposables`, has to guess whether late subscribers get replayed values. The same alias turns up in `GiftVoiceEffectView`, which I'm converting to `PublishRelay.create<...>()` in the same sweep. So the consistent choice here is `PublishRelay<SuperGiftFullServiceNoticeBannerUIModel>` built with `PublishRelay.create()`, on the assumption that `b_2` and `b()` are that type and its factory. I'd keep the explicit type annotation rather than rely on inference, to match how the field was declared.

The behaviour should stay the same: a relay that emits only to current subscribers, with no terminal events. Before I change it I still need to confirm that `b_2` really is `PublishRelay` and not a Behavior or Replay relay. If it were one of those, any banner emitted before the view subscribes would be replayed or dropped differently after the swap. Other references to `b_2` in this file (accept, subscribe) should keep compiling unchanged. A test should pin down that a model accepted before subscription is not delivered, and that models accepted afterwards arrive in order.